The menu adapter is hard to read in places, and nothing in it is broken. The two window layout parameter sets are built from bare numbers, so nobody can tell which window type and flags a menu gets without looking them up. Freshly created lists are cleared at once for no reason. A local variable carries the member-style "m" prefix. A boolean is compared against false. A parameter has the vague name "arg". I want this tidied so the intent is plain, with no change at all to what the adapter does at runtime.

The constructor builds `params_notfocus` and `params_focus` with the raw values 1000, 2056 and 1024. The comment above them says they differ only in flags and pixel format, and that `pushView` picks one by its focus argument. The numbers hide what those flags are. 1000 is `WindowManager.LayoutParams.TYPE_APPLICATION_PANEL`. 1024 is `FLAG_FULLSCREEN`. 2056 is 8 plus 2048, which is `FLAG_NOT_FOCUSABLE | FLAG_FORCE_NOT_FULLSCREEN`. Writing them with the framework names makes the comment checkable by eye. The non-focus panel really is not focusable and stays out of fullscreen, and the focus panel requests fullscreen. The integers passed to the constructor stay exactly the same, and so do the pixel formats: `TRANSPARENT` for the non-focus set and `TRANSLUCENT` for the focus set. I could have added my own named constants in the class, but the framework already names these values. A second layer of names would only invite drift.

Just before that, `viewList` and `viewTag` are assigned new `ArrayList`s and then cleared on the next lines. Clearing an empty list does nothing, so those two calls can go. The same redundant pattern sits in the view generator: `ImageViewList` and `mTipInfoList` are cleared straight after being created. That belongs in the same sweep, along with its other local renames. In that file the static `ImageViewList` should become `imageViewList`, because a capitalised name reads like a type. Its static sharing across instances is documented there and does not change.

In `drawViewByDoc`, the local `mMenuViewVisibility` uses the "m" prefix that this codebase uses for fields, such as `mMenuView` and `mWindowManager`. Anyone reading the condition that decides whether to pop views would assume adapter state is involved. I rename it to `menuVisibility` everywhere it is used: the declaration with its `View.VISIBLE` default, the assignment from `getDocVisibility()`, and both `View.INVISIBLE` checks. In the same condition, `update_menu == false` becomes `!update_menu`. The logic stays the same. Views with the menu's own tag and its parent's tag are popped when the document is invisible or not an update. Then `onPopUpMenuFocusChange(false)` runs and the method returns only in the invisible case. I leave `update_menu`, `menu_focus` and `parent_tag` in snake case for now. Renaming every local in this long method would bloat the change beyond what helps a reader.

In `onGetData`, the cast string is called `arg`. Naming it `request` matches the comment, which speaks of the "GET_MOBILE_NUMBER" request. The null check, the equality test and the listener check keep their order. The cast still happens before the null check, so a non-String argument behaves as before, and the comment already says data must be a String.

The sibling files get the same treatment and need care to stay behaviour-neutral. In `InputItem`, the gravity literal 3, which the old comment says is `Gravity.LEFT`, becomes the named constant. The size parameter is renamed from `hintTextSize` to `fontSize` because it sets the size of both the edit text and the label. Locals with odd capitalisation or abbreviations in the list adapters and the view generator get ordinary camel-case names. A temporary that was never used is dropped. A local that only existed to be returned is inlined.

Since nothing should change at runtime, the thing to pin down is equivalence. The two `LayoutParams` objects should carry type 1000 and flags 2056 and 1024, with their original pixel formats. `drawViewByDoc` should still pop and return early for invisible documents, and pop without returning for non-update documents. `onGetData` should return the listener's result only for "GET_MOBILE_NUMBER" with a listener set, and null otherwise. Beyond that, a compile and a quick run through opening and closing menus with and without focus should be enough.